The two pedometer tests in the sport jobs test class each carry the same block of setup. That block registers a shadow accelerometer, starts CoolActionActivity, checks that AccelerometerService was started, and then feeds 100 ms samples with a 12 m/s² footfall wherever a condition holds. Only the sample count and the footfall pattern differ between the tests. The copies make the tests hard to read and easy to let drift apart. Each test should state only its walk pattern and its expected step count, while the behaviour and assertions stay exactly as they are.

Right now pedometerCountsAWalkAndKeepsTheDay and pedometerCountsOneStepAfterAPause open with about a dozen matching lines. Each gets the SensorManager from app, makes an accelerometer with ShadowSensor.newInstance and adds it to the shadow, starts CoolActionActivity with an empty Intent, and asserts via startedService that AccelerometerService ran. Each then loops from i = 0 to an upper bound inclusive, sending a SensorEvent with values {0, 0, z} and timestamp start + i * 100_000_000L from a base of 100_000_000_000L, and ends with ShadowLooper.idleMainLooper(). The first test loops to 350 with a footfall when i % 5 == 0. The second loops to 70 with a footfall when i <= 50 ? i % 5 == 0 : i == 70. Both assertions read tv_wealth from the activity.

The only real variation is two values: the last sample index and a boolean over the index. I plan to pull the block into a private helper named walk that takes an int sample count and a java.util.function.IntPredicate, and returns the CoolActionActivity so the callers can keep asserting on it. An IntPredicate matches the integer loop index without boxing and lets each test write its pattern as a one-line lambda. The alternative would be passing a precomputed float array of z values, but that pushes the loop back into each test and loses the point. A JUnit @Before method would not work either, because the same class holds other tests that do not want the activity or the accelerometer started.

The bounds need care. Both loops are inclusive (i <= samples), so the helper must keep <=. Otherwise the first test would lose its 351st sample and the second would lose the footfall at i == 70, and the expected "70" and "11" would break. The base timestamp and the 100 ms step have to carry over exactly, since the pedometer probably uses timing between peaks, for example for the 2 s pause case. The accelerometer has to be added to the shadow before the activity starts, because the service probably looks it up when it registers. The helper keeps that order. The idleMainLooper call stays at the end of the helper so the UI is settled before the tests read text.

The first test does more after the walk: it checks the saved step record and a sync flush. It only needs the returned activity plus whatever it already uses from the test base, so nothing else in it has to change. The comments describing each walk pattern stay in the tests, and the helper gets a short javadoc describing the 100 ms cadence and the 12 m/s² footfall value.

No production code changes, and no other test methods move. The elapsed-time test that follows with c.pause().resume() has its own controller setup and is left alone. I'll place the helper after it, next to the other private helpers such as the ranking lookup.

For verification, both pedometer tests should still pass with the same expected values: "70" for the steady walk and "11" after the pause. The first test should still find the type 4 step record for today. If a bound or the timestamp arithmetic slipped during the move, these exact counts would catch it, so I don't need any new assertions.